The stream lab app is moving its playback stack onto androidx media3. Other pieces, such as the renderer wrapper and the tracking sample stream, already use media3 types. The listener that feeds network transfer sizes into the shared BitrateEstimator does not. Its interface and callbacks are not media3's, so media3 data sources cannot take it as a TransferListener, and network throughput samples stop reaching the estimator. It should work as a standard media3 transfer listener, with exactly the same sampling behaviour as today. It also needs to keep compiling against the estimator's renamed fields and methods.

Today TransferMeterListener implements an interface whose type and short method names (c, d, g) are unclear. Each takes only a source and a network flag, and g also takes a byte count. The byte callback does the real work. For network transfers it pulls the BitrateEstimator out of holder.i_3 and may return early before touching the estimator. If the last sample time is later than now, it clears the samples, sets both timestamps to -1 and zeroes totalBytes, inside a synchronized block. It then sets the first timestamp if unset, records now as the last sample, and puts the bytes into a 100 ms bucket, merging into the last entry or appending a new one. Finally it adds the bytes to totalBytes and trims old samples.

The problem is the contract, not the logic. The surrounding code now passes media3 types around: Renderer, SampleStream, Format and DecoderInputBuffer. The DataSource side has to match, or the listener can't be attached. So I'll implement androidx.media3.datasource.TransferListener and map the callbacks onto its four methods. onTransferInitializing and onTransferStart stay empty, as c and d were. onTransferEnd is required by the interface, so it gets an empty body. onBytesTransferred carries the existing body unchanged. Each media3 callback also passes a DataSpec, which I take as a parameter but don't need. I could write a small adapter around the old interface, but that keeps two contracts alive for no benefit, because nothing else needs the old one.

BitrateEstimator is being reworked at the same time. lastSampleMs becomes lastSampleTime, firstSampleMs becomes latestTime, and trimSamples becomes evictOldSamples. I'll update the field and method references and the comment that names the trim step, and keep the order of operations exactly as it is. The reset still writes -1 to both timestamps, and totalBytes is still increased before eviction, so eviction sees the new total. TrackingSampleStream also reads latestTime, and it treats Long.MIN_VALUE as unset. Whether that fits with this listener writing -1 and checking for a value below 0 still needs a look inside BitrateEstimator. I won't change semantics here. The holder's type and its i_3 field stay as they are for now.

Edge cases carry over unchanged. A non-network transfer is ignored entirely. A clock that goes backwards resets the history before the new sample is counted. Re-entering the estimator's monitor from the synchronized reset is allowed, because Java monitors are reentrant. Bucketing uses integer division, so 12345 ms goes to the 12300 bucket. Any remaining call sites that register the listener through the old interface probably need updating, along with wherever the data source factory is built.

A test should register the listener on a media3 DataSource, or call it directly, and check the following. Network byte callbacks add to totalBytes and create or merge 100 ms buckets. Non-network callbacks leave the estimator untouched. A timestamp earlier than the last sample clears the samples and resets the timestamps before the new bytes are recorded. The start, initializing and end callbacks have no effect on the estimator.